The search bar's editor action listener no longer compiles against the reworked explore fragments. Their navigation listener now uses open* method names. Analytics now goes through a page-view listener. The search fragment's query field and its presenter's view method have been renamed. Submitting a search from the keyboard should keep working in both the football and basket explore screens, with tracking still recorded.

Today, when the user presses the search action, the listener goes one of two ways. With a football navigator, it casts to ExploreFragment, hides the keyboard, calls listener.onExploreSearch and sends a "Search" event through analytics. With a basket navigator, it casts to ExploreSearchFragment, stores the query, and updates the presenter's searchQuery. If the presenter has a view, it tells it onNewSearch. It then sends the analytics event and calls fetchExploreContent. The presenter update and the view call both depend on footballExploreUseCase being non-null; the fetch runs either way.

ExploreListener now declares openCountry(String, FragmentManager), and openCountrySelection is gone. This listener still calls onExploreSearch, so the fragment side has probably already moved past it. I want the smallest compatible fix: rename the calls rather than restructure anything. The football path calls openCountry with the query. Both paths send tracking through pageListener.onTrackPageView with the same arguments. The basket path writes basketFragment.search and calls presenter.view.showLoading(). That last one changes meaning slightly: it shows a loading state rather than signalling a new search. It still needs a check that showLoading on the search view triggers the refresh expected here. The null checks, the casts and the keyboard and drop-down handling stay as they are. A test should pin down three things. Submitting from each navigator calls openCountry or fetchExploreContent. onTrackPageView gets ("Search", "Search", query, false). The presenter update is skipped when footballExploreUseCase is null.